The typed accessor for an element's type instance on this PermissionException wrapper, and on many similar XmlElement wrappers, is named get$TypeInstance_2 instead of get$TypeInstance. Callers expect get$TypeInstance to return the specific complex type without casting, so the naming should match across all wrappers.

Right now the class exposes get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the job-API anonymous complex PermissionException type, and returns it. Because the name differs, anyone calling get$TypeInstance on this element probably reaches the inherited version, which returns the general type. The typed result is only available under an unclear suffixed name. I want to rename the method to get$TypeInstance so it overrides the base accessor with a covariant return type. The body stays as it is. The super.get$TypeInstance() call still reaches the parent, so there is no recursion.

Keeping both names, or adding a forwarding method, would leave two accessors that do the same thing. Many sibling wrappers use the same suffixed pattern (the ab, pc, workflow and systemtools APIs), so I rename them all together to keep them consistent. I still need to check for callers of get$TypeInstance_2 and update them. A test should confirm that get$TypeInstance() on this element returns the typed complex PermissionException and that the cast succeeds.